Fragments built on the base fragment class get no shared way to load their data once the views exist. They also get no shared handle on the layout's state view and no standard retry when the user taps an error or empty state. Pages like the recommend page, which show cached content first and then fetch fresh data, each have to wire this up by hand. The base class should offer this so fragments behave the same way.

Today onViewCreated in BaseFragment calls bindViews and then initViews, and nothing else. Subclasses have no hook for loading data after their views are set up. They also have no field pointing to the StateLayout, even though the existing helper that switches between content and error already assumes the layout has a stateLayout. The recommend fragment is moving from an older base with a view-listener interface to this class. It needs a data-load step, a reload on tapping error, and a way to refresh after cached content appears.

I'll look up R.id.stateLayout once in onViewCreated and keep it in a public field, before bindViews runs, so every later step can use it. After initViews I'll call a new empty initData. retryLoad shows the loading text and then calls onContentReady. onContentReady calls onRefresh only when the fragment implements RefreshableFragment. That keeps the refresh contract opt-in and avoids an abstract method that every fragment would have to implement.

One edge case: a layout without a stateLayout leaves the field null, so retryLoad would throw. Only fragments whose layout has one should trigger it.

A test should drive the recommend page to the point where its banners, latest-played and picks are loaded.